The player wrapper still reads its per-clarity cache limits from instance fields on HkVideoManager, while the rest of the player now uses the shared static limits. The wrapper should use the same SD, HD and SC cache sizes, so both player paths buffer consistently.

Right now the wrapper picks maxCache by clarity. Clarity 0 uses HkVideoManager.getInstance().maxCacheSdMb, 1 uses maxCacheHdMb and 2 uses maxCacheScMb. Any other value falls back to the SD value. The controller, which is moving from DecodeModeManager to HkVideoManager, reads sMaxCacheSdMb, sMaxCacheHdMb and sMaxCacheScMb. The s prefix suggests static fields. The wrapper's unprefixed instance fields are probably stale, or at least a second copy that can drift from what the controller uses.

I will point all four branches at the static fields on the class itself, HkVideoManager.sMaxCacheSdMb and so on, rather than going through getInstance(). That keeps the unknown-clarity fallback on SD. isLive() stays an instance call, since it is real per-player state. I still need to check whether anything else reads the old instance fields before deciding whether they can go. A test should check that clarities 0, 1, 2 and an out-of-range value map to the SD, HD, SC and SD limits.